The photo renamer misbehaves in several related ways. A file whose name has no dot makes the rename throw, so the file is skipped and only a log line appears. When a prefix or suffix uses "%old-name%", a "$" or "\" in the original name is interpreted rather than copied, which can corrupt the result or fail. If the OS rename fails, default metadata is still written to a file that does not exist. The progress report also shows the planned name instead of the name actually used after collision numbering. All four cases should give a correct, faithfully reported rename.

Right now the rename method finds extSeparatorPsn with lastIndexOf and cuts oldNameRoot with substring(0, extSeparatorPsn) with no check. For a name without a dot that index is -1 and substring throws, so the calling loop logs it and moves on. Extension detection already handles this, because fileExtension is "" unless the dot is neither first nor last. I want the root to be the whole name when there is no dot. The dot must also not be appended at the end in that case. Otherwise "README" would come out as "README.", a name the user never had. I still want to append the dot whenever a dot exists, even with an empty extension, so "photo." keeps its trailing dot as the existing comment says.

The prefix and suffix substitution uses replaceAll with oldNameRoot as the replacement string. That treats "$1" or a backslash as group references or escapes, so a name with "$" can throw or turn into something wrong. The placeholder "%old-name%" has no regex metacharacters, so plain String.replace does the same literal substitution and copies the root exactly. I prefer that over wrapping the root in Matcher.quoteReplacement, which would keep the regex machinery around for no benefit.

After FileUtils.getIncrementedFile, newFile may carry a numbered name that differs from newName. Progress currently reports newName, so the UI shows a name that may not exist on disk. I'll report newFile.getName() and update the comment to match. insertDefaultMeta runs even when renameTo returns false, which means it operates on newFile, a path that was never created. Guarding it on done keeps it off that path. Test mode is unchanged: done stays true and nothing on disk is touched.

Tests should cover several cases. A dotless name with a prefix should rename to prefix+name with no trailing dot and no exception. "photo." should keep its trailing dot. A root containing "$1" or "\" inside a "%old-name%" suffix should be copied verbatim. With a pre-existing target, the progress payload should carry the incremented name. A failed renameTo should not trigger metadata insertion. Dotfiles like ".x" have index 0, so the root is empty and the dot is kept. That matches the current behaviour and is worth pinning too.